Screens fetch their services from the app-wide component in inconsistent ways. Some cast to an older component type, others call accessors or provider names that are out of date. MoreTabFragment still casts to the old component interface and reads a pending-measurement provider that no longer matches. Every screen should resolve its services from the one current component in the same way, so the cast succeeds and the screens keep working.

Right now `MoreTabFragment.initViewModel` casts `App.appComponent` to the old `di.AppComponent`. The comment above that cast already warns that it throws ClassCastException when the instance is some other type. The fragment then reads `pendingMeasurementProvider` for its pending-measurement service. The other screens are moving to a single `app.di.AppComponent3`, reached through the `App.appComponent` property rather than an `appComponent()` call or `App.component`. Their provider names are also being aligned: `bleSyncServiceProvider`, `fluMapServiceProvider`, `feverCareCallbacksProvider` and `stepNotifierProvider`. This fragment has to follow the same pattern, or its cast and its provider lookup will both go stale.

I will swap the import and the cast target, and take `pendingMeasurementService` from `stepNotifierProvider`. The bleSync, fluMap and policyService lookups and `newNetworkClient()` keep their existing names. The viewModel still has to be assigned before the view is created, so the order stays the same. It still needs checking that `stepNotifierProvider` returns a type compatible with the field. A test should confirm that `initViewModel` completes against the real component without a cast failure and leaves all three services and the viewModel set.